The base station stands table attaches its resource combo editor and its repair-check editor by bare column numbers. The antenna and base station tables have the same habit. If the table model's column order changes, the editors silently land on the wrong columns. The view should follow the model's column layout, with no change in current behaviour.

Right now getJTableBSStands fixes editors by number. Column 5 gets a DefaultCellEditor wrapping getResourceBox(). Column 2 gets one BSRepairCheckEditor as both editor and renderer. Nothing ties those numbers to the order the table model defines. A reordered or inserted model column would put the resource combo or the repair checkbox under the wrong header, and nothing would fail. I am making the same move in the antenna view and the base station view. The model owns the layout, so each model class gets named column constants. Here I use BSStandsTableModel.RESOURCE_COLUMN and BSStandsTableModel.REPAIR_COLUMN.

The constants must equal 5 and 2, or behaviour shifts. The column 6 line keeps its literal for now, since only resource and repair get names in this table in this pass. A test should build the stands table and check three things. The resource column's editor is a DefaultCellEditor whose component is the resource box. The repair column uses the same BSRepairCheckEditor instance for both rendering and editing. And those column indices match the model's column names.